The Christie Series 3 server class does not line up with the room and schedule API the other server drivers now use. It looks rooms up through an older finder and clears the room's last-playlist-sent date through an older RoomDao call. It should use the same room lookup and the same date-clearing call as the other drivers, so scheduling and deleting behave consistently across server types.

Today ServeurChristieSerie3 resolves the room for a schedule with tms.findSalleByNumero(getRoomNumber()). It does this in two places: when inserting a schedule, and when deleting one after describeHandle returns sequence 0. When the show date falls before now plus 5 days, it also calls RoomDao.setLastDatePlaylistSent with null for the room's getName2(). The other drivers are moving to tms.findRoomByNumber and RoomDao.setLastDatePlaylistWeischerSent: ChristieServer, DoremiServer, ServeurGDC, ServeurSony and Barco. This class still uses the old names, so it needs the same renames to stay consistent and probably to keep compiling once the old methods go away.

The fix is a straight rename at the three call sites, with the same arguments, the same 5-day window and the same swallowed exception. I'll keep the code as it is otherwise. I still need to check that findRoomByNumber accepts whatever type getRoomNumber returns, and that it behaves the same when no room matches. A null room would make the getName2 call throw inside the try, and that exception is silently caught. A test should confirm that scheduling within 5 days clears the date for the right room, and that deleting removes the schedule row for that room.